When the compass app is in AR mode and the user leaves the app and comes back, the camera preview does not return. The camera is released on pause, but nothing opens it again on resume, even though AR mode is still on. The user sees no preview and has to toggle AR off and on to get it back. Coming back to the app with AR on should open the camera and show the preview again, and leaving should still release it. The AR test should pin down that whole cycle.

Right now FirstFragment's onPause unregisters the sensor listener and calls releaseCamera(). onResume restarts the compass drawing by posting mCompassViewUpdater. Nothing there looks at isOpen, so AR mode stays logically on while the camera stays closed. The fix belongs in onResume. When isOpen is true, I call openCamera() and then refresh(isOpen), because the view may have been rebuilt and the preview has to be shown again. Another option is to skip releasing the camera on pause. I reject that: the camera should be freed whenever the app is in the background, and rebinding on resume is the symmetric counterpart of the release.

In the same onPause, the unregister call is guarded by mMagneticSensor != null. On a device without a magnetometer, the accelerometer listener would then never be unregistered. Guarding on mSensorManager fixes that, and a CompassPageTest case can check that pause clears the listeners and resume re-adds one.

In the test, ArModeTest currently builds the activity with setup().get() and throws the controller away, so it cannot drive pause and resume. I keep the ActivityController in a field. CameraX opens and closes on its own threads, so an immediate assertion would be flaky. I read the back camera's CameraState LiveData through ProcessCameraProvider and getCameraInfo(CameraSelector.DEFAULT_BACK_CAMERA). Then I poll up to 100 times, sleeping 50 ms and idling the main looper each round, which gives roughly 5 s at most before asserting the type.

The toggle test should pin down the full sequence: tapping AR opens the camera, pause moves it to CLOSED, resume brings it back to OPEN with AR mode still showing, and the final tap closes it. Asserting only the UI state would miss the bug, because the preview flag stays true even while the camera is closed.